When launching the client, the settings directory is looked up separately for downloading the bootstrap jar and for building the path that is then read back. The download location and the file that is read afterwards should come from one lookup, so they cannot drift apart.

In the action handler, after the manifest is parsed into a ClientType, the code calls Utils.getSettingsDirectory() once as the target for DownloadUtility.downloadFile. It then calls it again and concatenates jarName to build the jar path. That path is passed to Files.readAllBytes and checked with isSigned. If the two calls ever return different strings, the bytes read may not be the file that was just downloaded. That could happen if the method depends on mutable state or environment, or does work that is not idempotent. Even if it is stable today, the duplication makes the intent unclear.

I will read the directory once into a local variable just before jarName and use it in both places. I am leaving getSettingsDirectory itself and the download call's other arguments alone. Callers elsewhere still need a look. The existing string concatenation assumes the returned value ends with a separator, and I am not changing that. A test should confirm that the file handed to the signature check is the same path the download wrote to.